Browse product-card feature toggles are applied to the wrong target. When the feature-toggle response turns on open-box pricing or product reviews for browse, the setting is written to the inner brick adapter instead of the browse configuration. So the feature never takes effect on browse product cards, and it should.

Today ProductCardFtConsumer casts the presenter's data-model-to-view converter to DaltevelBrickAdapter. It then calls getBrickAdapter() and sets setShowOpenBoxPrice(true) or setShowProductReviews(true). Those calls only run when getShowOpenBoxPriceOnBrowse() or getShowProductReviewsOnBrowse() is true. The flags are meant to drive browse-level rendering, and that setting now belongs on the browse config. I'll route both calls through getBrowseConfig(). On that object the open-box setter is named setShowOpenBoxPriceText, and the reviews setter keeps the name setShowProductReviews. EnabledSettingConsumer gets the same retargeting, so the consumers stay consistent rather than each patching the brick adapter.

The behaviour stays the same where it should. The existing comment notes that flags are only ever switched on, never turned off, and both conditions are kept as they are. The unchecked cast also stays, so a converter of another type still throws.

I still need to check that getBrowseConfig() exists on DaltevelBrickAdapter and that the views actually read these config fields. A test should give the consumer a response with each flag set and confirm the browse config is true for that flag only. It should also confirm that a false flag leaves the config unchanged.